On the "my comments" screen, an empty first page leaves the old comments on screen. The page counter also drifts forward whenever a later page comes back empty, without data, or fails. That makes the next load skip or repeat pages. The list should show empty when the first page has nothing, and paging should resume from the right page after any unsuccessful load.

Right now, when the comment request returns a null or empty list, the handler only stops the refresh and load-more spinners and marks no more data. It never touches the adapter, so a pull-to-refresh that finds no comments still shows the old items. The same goes for pageNo. The load-more path probably increments it before the request. It stays advanced when the page is empty, when onSuccessMsg fires without data, or when onFailer fires. The next attempt then asks for a page past the one that never loaded.

So on an empty result I'll clear the adapter with an empty list when pageNo is 1, and otherwise step pageNo back. In onSuccessMsg and onFailer I'll decrement only when pageNo is greater than 1, so a failed first page never drops the counter to zero. A test should check that an empty first page leaves the adapter empty, and that after a failed or empty later page the next load-more asks for that same page again.